On the joke screens, picking any item from the options menu currently overwrites the clipboard with the joke text being shown. That includes Share, which should only send the text. Users lose whatever they had copied. Only the Copy item should change the clipboard, and Share should leave the clipboard untouched.

In HindiTeacherStudent.onOptionsItemSelected, the clipboard is set from txt before the item id is even checked. Every menu selection, Share included, therefore copies the shown text, while only the copy id gets the "Copy to clipboard" toast. The fix is to move the setText call inside the existing R.id.copy branch, next to the toast. Copy then does both things and nothing else touches the clipboard. I could instead add a case R.id.copy to the switch, but the if block already exists and is the natural home. I'll keep the ClipboardManager lookup where it is and only move the write. The comments about copy happening before the switch need rewording so they stay accurate.

HindiFatherSon has the same pattern and needs the same move. The share test in JokeScreensTest currently asserts that the clipboard equals the shown text, which encodes the bug. That assertion should go. The test should still check the ACTION_SEND intent, its type, its EXTRA_TEXT, and that no toast appears. A copy test should still confirm the clipboard gets the text and the toast appears.